In the video compression screen, the local variables that hold the source video's bitrate and the computed target bitrate are named as if they were a duration and a file size. This makes the bitrate arithmetic misleading to read and easy to get wrong. The names should describe what the values actually are, with no change in behaviour.

In VideoCompressActivity, the value parsed from bitrateMeta is the METADATA_KEY_BITRATE reading in bits per second, yet it is stored in a variable called duration. It is multiplied by rateBitrate to give newBitrate, and that is converted to a value in M by dividing by 1024 × 1024. That result is stored as sizeM, as if it were a file size, before String.format with Locale.ROOT turns it into the "%.2fM" bitrate argument. The nearby comment already says the value is a bitrate, so the names disagree with it. I will rename duration to sourceBitrate and sizeM to bitrateM.

I am keeping this to local renames. The parsing, the negative check that yields -1.0, the formatting and the resolution scaling all stay as they are. Each variable is local, so its uses are the only places that need updating. The audio activities are getting the same kind of naming cleanup, so this fits that effort. No test should see any difference. If there is a check, the formatted bitrate string for a given source bitrate and slider ratio should come out unchanged.